In the court case loader, the local holding the expiration time for cached docket-number links is named `cacheEntrySTALE`. The all-caps suffix reads like a constant or a flag, and it does not say what the date is for. Rename it so the name says it is the expiration date of the link documents. Behaviour should not change, and the code should be easier to follow.

The loader computes a Date four hours past `System.currentTimeMillis()`. The comment calls it the time at which link documents expire. That date goes to `setDocumentExpirationDate` in two places. One is the while loop that follows `realDocketNumber` properties from a requested docket number to the real one, refreshing each link as it goes. The other is on `savedRevision.getDocument()` after a download when the revision is not null. The variable's name, `cacheEntrySTALE`, mixes casing styles and suggests a staleness marker rather than a deadline.

I'm renaming it to `linkExpirationDate`, which matches both the comment and the method it feeds. A class-level constant is another option the code hints at, but it doesn't fit. The value depends on the current time at each call, so it has to stay a local computed per load. Only the name changes. The arithmetic, the four-hour offset and both call sites keep the same values, so a test only needs to confirm that cached links still get an expiration about four hours out. Similar naming cleanups are going on elsewhere, such as the CPCMS totals footer text views, but they are independent of this one.